The seed data builds every agency's price map from a pair type of its own, while the code that reads pairs now expects kotlin.Pair. For example, the payout report casts each entry to kotlin.Pair and reads its second value. Demo agencies should therefore be built from kotlin.Pair entries, so that their price maps work with everything that consumes them. The demo client's saved card should also be exposed as `SeedData.savedCard` instead of `demoCard`, since callers will look it up under that name. The demo agencies, prices, guards and client must otherwise stay exactly as they are.

The static initializer of SeedData builds five demo agencies. For each one it fills an OrderType array for the service set and a same-sized array of ValuePair(OrderType, Integer) prices. The price array goes to MapUtil.mapOf to make the agency's price map. Afterwards it creates a SavedCard in the public static field demoCard and passes that card into the ClientProfile stored as demoClient.

The problem is the pair type. Other parts of the app are moving to kotlin.Pair. The report code now casts each iterator element to kotlin.Pair and reads getSecond(), and the selection updater builds a kotlin.Pair. A new map helper also works on kotlin.Pair entries. MapUtil.mapOf probably expects kotlin.Pair entries now as well, which still needs a look. If the seed keeps feeding ValuePair, the entries would not match what mapOf and its consumers expect. The field name demoCard is also out of step with what callers will use, so it becomes savedCard.

I will replace ValuePair with kotlin.Pair everywhere in this file: the element type of all five price arrays, and every constructor call, whether it is stored in a local first or written straight into an array slot. I write the name fully qualified rather than importing it, so it is unambiguous next to the other imported utility types. That lets the ValuePair import go. The other option is to keep ValuePair and convert to kotlin.Pair inside mapOf. I reject it because it keeps two pair types alive and every consumer would still have to know which one it is getting.

Several edge cases need care. Each array is sized to exactly the entries filled: six, three, six, three and four. A slot left empty would pass null into mapOf, so the sizes and indices must not move. Some Integer locals are shared on purpose, and the comment says changing one changes every agency that uses it. price1 (1000) is the a1 evening price and also the a3 and a5 event price. price6 (1300) is the a2 event price and the a3 patrol price. price (1200) is the a1 event and a4 evening price. price8 (800) is the a2 night and a5 evening price. The new pairs must reuse the same locals, and they do. Each price map must keep exactly the order types of its agency's service set. For the rename, savedCard has to be assigned before demoClient reads it, because a static final field read before its assignment does not compile. I keep that order and update the comment that names the field.

Every reference to SeedData.demoCard elsewhere has to move to savedCard. Any remaining use of ValuePair in other files needs a look, as does the mapOf signature in w8.MapUtil.

A test should check several things. Each agency's price map has exactly the keys of its service set. Spot values should match: a1 event 1200, a2 night 800, a3 patrol 1300, a4 escort 3400, a5 check 2000. demoClient's card should be the same instance as SeedData.savedCard. Finally, the entries reaching the map builder should be kotlin.Pair, so that code casting to kotlin.Pair, like the report, does not fail.